The in-app web page screen has several problems. The buy-car gift action that web pages can call starts login and order or payment flows no matter which page calls it, including pages the user navigates to later. It should act only for pages from the same scheme and host as the buy-car activity address. The order-number check compares against a misspelled "nu11", so a literal "null" order still opens payment. On Android 6.0 and later, page load errors are ignored. Mixed HTTP/HTTPS content is always allowed; it should be restricted to the platform's compatibility behaviour.

Right now the WebView client's onPageStarted only hides byc_network_layout. The API 23+ overload of onReceivedError has an empty body and a comment saying it does nothing, so on 6.0+ the error never reaches the older per-code callback. The JSInterface method WebForBuyCargift does not check who calls it. Any page the WebView shows can call it and start the logged-in flow that fetches user info, creates an order and opens WXPayEntryActivity. The success path compares Constant.ordernum to "nu11", with digit ones. That is clearly a typo, so a server reply carrying the string "null" slips through to the pay screen.

For the origin check, the bridge needs to know which page is active. JavascriptInterface methods run on a background thread, so I can't call newsWebContent.getUrl() there; it must be called on the UI thread. Instead I'll keep a volatile String pageUrl field and set it in onPageStarted. The bridge can then read it without blocking. A helper, isTrustedPage, parses both the current page and Constant.BUYCARACTIVITYURL with Uri.parse. It accepts only when the trusted host is non-null and matches the page host case-insensitively, and the schemes match the same way. I compare scheme plus host rather than using a string prefix match, since a prefix test would be fooled by hosts that merely start with the same text. If pageUrl or the constant is null, it returns false, and WebForBuyCargift just returns early before the login branch.

onPageStarted fires for main-frame navigations, so redirects update pageUrl as they go. One edge is that in-page history changes don't fire it. Those stay on the same host, so the check still holds. Port is not compared. I think that's acceptable for this activity, but it's worth noting. If the activity URL constant gets configured without a scheme, getHost comes back null and the bridge is refused. That's the conservative result.

For onReceivedError, calling super on API 23+ lets the base WebViewClient forward main-frame errors to the deprecated callback. That callback already shows the network layout, so both paths behave alike. I'll also switch setMixedContentMode from ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. If the activity page loads http images, they probably still show, but active http content on https pages is blocked. I'll fix the literal to "null" as well. Adding android.net.Uri to the imports is the only other change needed.

Tests should cover these points. Loading the activity URL and calling WebForBuyCargift should still start the flow. Loading a page from another host, or the same host over a different scheme, should do nothing. A null pageUrl should be refused. A server reply with ordersn "null" must not open WXPayEntryActivity. Simulating a network failure on a 6.0+ device should show byc_network_layout.